In the location picker, nothing in the list shows which location is currently chosen. After I tap a row, or let the app pick the nearest location from the device's position, every row looks the same, so I can't tell what will be applied before I confirm. The chosen location's row should show as ticked, and only that row.

Today the adapter's onBindViewHolder fills in each FirstLevelLocations row's name and wires its click to locationListener, and that is all. The fragment's view model knows the chosen location through locationViewModel.location, but the list never reflects it. Adding a separate "selected" flag to each row item would mean rebuilding the list on every choice. I would rather have the adapter hold the one chosen location. When that value changes it refreshes, and each bind checks whether its row's location equals the chosen one. The rows are probably plain TextViews in some layouts, so I cast to CheckedTextView leniently and skip any row that isn't one. The row layout and the fragment still need a look: the layout probably has to inflate a CheckedTextView, and the fragment must pass locationViewModel.location into the adapter whenever it changes.

In the test, I add a small helper that finds a row by name and reads whether it is checked. The tap case should wait for "Capital Federal" to show ticked once V1 is chosen. The device-position case should wait for "Palermo" to be ticked and also assert that "Capital Federal" is not. That second check pins down that a row other than the chosen one is not ticked, not merely that the chosen one is.